Several activities wrap their own activity reference in an explicit `Activity` cast before handing it to spinner adapters and bitmap helpers. These casts are redundant and clutter the code, and they probably trigger compiler warnings. The code should read cleanly without them and keep its current behaviour.

In `onHousefloorUsesTypeFetched` and `onConstructionTypeFetchSuccess`, the code passes `getActivity() as Activity?` to `OutlinedSpinner.setAdapter`. That cast to a nullable `Activity` suggests `getActivity()` already returns an `Activity`-compatible type, probably from `ParentAbstractActivity`. That would make the cast a no-op, and Kotlin flags it as a useless cast. The advertisement details activity has the same pattern with `activity as Activity`. I will drop the casts and pass the value straight through.

This only compiles if `setAdapter` and `decodeSampledBitmapFromResourceHashMap` accept whatever `getActivity()` actually returns, including its nullability. Before relying on that, I still need to check the declared return type in `ParentAbstractActivity` and those two signatures. No runtime behaviour should change. The spinners should still fill from `sthaniyaResourceBeans`, and the preselection logic after `setAdapter` stays as it is. A clean build without cast warnings is the main check. A quick test that each spinner still populates and preselects confirms nothing shifted.